The monthly centre star comes out wrong for every month after the first of the year. It moves forward from the year's starting star when it should step back one star per month, staying within 1–9, so the month chart is incorrect.

Right now the centre star is `sum = monthStart1 + monthStart`. `monthStart` is the year's start star, for example 8 for a 子 year. `monthStart1` is set per month in the switch above. Adding them moves the centre forward as the months pass, but it should count backward one star per month. The sum can also go past 9, so the `debug` loop is left to bring values back into range. Its only visible check is `if(debug[i]>9)`, and I doubt a single wrap covers such large values.

I'll compute `sum = (monthStart - monthStart1 + 17) % 9 + 1`. With an offset of 0 this returns `monthStart` unchanged, which matches the documented 寅-month example (sum 8, `debug` {4,5,6,7,8,9,1,2,3}). The +17 keeps the left operand non-negative, as long as `monthStart1` stays within what the switch probably assigns. I still need to confirm that the switch gives 寅 offset 0 and counts the other months upward from there. Tests should pin down three things: 寅 returns the start star, each later month is one star lower, and the value wraps from 1 back to 9.